The symbol pager adapter picks the API 26 or the legacy symbol group list by comparing the SDK version against a bare 26. The meaning of that number is unclear to readers. It should use the named Android version constant so the intent is obvious and lint stays quiet. Behavior must not change.

In its constructor, SymbolPagerAdapter picks groupsApi26 from SymbolCatalog.INSTANCE when Build.VERSION.SDK_INT is 26 or higher, and groupsLegacy otherwise. The comment there says this must be the same list the dashboard uses, so that a group's position in the pager matches its id on the dashboard. The logic is right, but the literal 26 hides which release it refers to. Build.VERSION_CODES.O is 26, so using it keeps the same >= boundary and makes the check self-explanatory. This is a readability cleanup alongside the similar one in CandidateAdapter, which replaces 0xFFFFFFFF with Color.WHITE.

The one edge case is keeping the comparison exactly as it is. API 26 itself must still get groupsApi26, and API 25 must still get groupsLegacy. The dashboard probably makes the same version check. If it still uses a literal, it deserves a look so the two sides stay visibly in step. No new behavior needs a test. An existing test that pins which list is chosen at 25 and 26 would still pass unchanged.